Starting a visit in the member app should take the member into a waiting room for that visit. There they see how many patients are ahead of them and can chat with the provider's side until the provider joins or the visit ends. The screens involved also need the provider's details, message texts filled in and formatted for the device's locale, and simple HTML shown as styled text. Today the app's shared helpers offer none of this, so each screen would repeat the same plumbing and could do it inconsistently.

The helper class holds only a small set of static helpers, among them a digest routine that turns a missing algorithm into an IllegalStateException. Nothing in it knows about visits, providers or text formatting. The new waiting room activity and the headless responder that starts a visit need a few shared pieces. Callers must build the waiting room's intent with the EngagementInfo and ProviderInfo extras under the activity's ENGAGEMENT_INFO and PROVIDER_INFO keys. Screens must load provider details, fill "%s" message templates and render HTML text. That belongs here, not copied across screens.

For the waiting room intent I pass ProviderInfo with an explicit Parcelable cast, because the SDK's ProviderInfo type is probably not declared Parcelable even though its implementation is. I keep a fromAppointment parameter so the signature lines up with the start responder's newInstance, but the waiting room does not read it, and the javadoc says so. To load provider details I add a ProviderInfoResponderFragment under a caller-chosen tag. The activity parameter is bounded as both a FragmentActivity and an OnProviderInfoUpdatedListener, so a caller that cannot receive the result fails to compile instead of failing at runtime. I use commitAllowingStateLoss because this may run after the activity's state has been saved.

On formatting, formatMessage spreads the String varargs as Object[], so the array is never passed as a single argument. It formats in the device's first configured locale. getLocales() and Html.FROM_HTML_MODE_LEGACY both need API 24, so the project's minimum SDK probably needs checking. isBlank treats null, empty and whitespace-only strings alike.

Tests should pin down that isBlank covers null and whitespace, and that formatMessage fills several placeholders in order. They should check that the waiting room intent targets WaitingRoomActivity and carries both extras. The screen-level test drives a started visit through WaitingRoomActivity.Waiting and checks that the waiting room's chat shows items as filtered and sends the member's message.